The test that exercises the invalidation tracker with `refreshVersionsAsync` leaves its database open when it finishes. An open database can hold files and threads past the end of the test and can make later tests in the same class noisy or flaky, so it should be closed once the assertions are done. While touching the class, the test that feeds a failing task to the serial executor should say more compactly that the task simply throws a runtime exception. The class also needs some formatting tidying. No test should change what it checks.

The tracker test opens a `db`, calls `tracker.refreshVersionsAsync()` twice, and checks that `seen` equals a list of two `Set.of(1)` entries. Then it returns with the database still open. Nothing else in that method releases it. How strongly the test runner complains about an unclosed database still needs a look, but an open handle outliving its test is worth fixing either way.

The fix is to call `db.close()` as the last statement, after the `assertEquals`. I am putting it there, not in a try/finally, to match the straight-line style of the rest of the class. The catch is that a failing assertion still skips the close. That only matters on an already-failing run, so I accept it. It has to come after both refresh calls and the assertion, because closing earlier could cut off the second refresh, which the test expects to add nothing new. If the tracker holds its own reference to the database or schedules more work after close, that is probably harmless, but I should check that closing does not trigger another callback into `seen` before the method returns. The assertion runs first, so even if it does, the checked result is unaffected.

In the serial executor test, one queued task throws `new IllegalStateException("logged")` from a block lambda. What that case needs is only that a task throws some RuntimeException. The executor should log it and keep draining, so "d" is still added to `order` afterwards. `Integer.parseInt("logged")` throws a NumberFormatException, which is a RuntimeException, so one expression lambda covers the same ground. I am adding a trailing comment that says so, because the intent is otherwise easy to miss. The risk is a drain path that catches only IllegalStateException. I need to confirm it catches RuntimeException broadly, or this test starts failing for the wrong reason.

The rest is layout only. Several blank separators inside long test methods go away, as do the blank lines between the static field, the constructor and `startWork` in `Delegate`. The indentation of the throwing "entry failed" lambda inside the `synchronized (queue)` block changes too. None of this alters statements or order. The "a", "b" and "c" entries are still scheduled under the lock, and `done.await(5, SECONDS)` still checks that "c" runs on the resubmitted task.

No new test is needed. The existing assertions should pass unchanged: the `seen` comparison in the tracker test, the `order` contents in the serial test, and the "c ran on the resubmitted task" wait. If any of them fails after this work, the exception-type change or the close ordering is the first place to look.